The profile update screen depends on in-house wrappers for SMS OTP consent and image picking, and calls the OTP input view through unclear one-letter methods (`f()` and `e()`). These wrappers do not match each other across the app's screens. For example, the SMS consent start call has a different name and shape in each activity, which makes the code hard to read and maintain.

The screen should call Google Play services' SMS retriever consent API and the dhaval2404 image picker directly. The OTP input calls should read for what they do: show an error, or focus the OTP field. User-visible behaviour should stay the same.

Today `startSmsRetriever` in this screen calls `SmsConsentClient.getClient(this).startSmsRetriever(null)`. The sibling screens start consent differently. `OTPServiceActivity` uses `getInstance(this).startUserConsent(null)`, and `OtpActivity` uses `getClient(this).startSmsUserConsent(null)`. Three spellings for one operation is the core of the problem. The photo flow goes through `unnamed.ImagePicker` with `crop()`, `maxSize(1024)`, `resize(1080, 1080)` and `start(galleryRequestCode)`. The OTP view is driven by `otpInput.f()` on empty, short or mismatched OTPs, and by `otpInput.e()` right after `enterOtpLayout` is made visible and focused. What those names mean is unclear from the call sites alone.

My plan is to switch to the real APIs rather than reconcile the wrapper. `SmsRetriever.getClient(this).startSmsUserConsent(null)` is what `OtpActivity` already effectively calls, and the same swap applies in `OTPServiceActivity` and `OtpActivity`. Keeping a wrapper would mean picking one of its three signatures and updating every caller anyway, while still carrying an extra layer. Passing `null` keeps the current behaviour of accepting a message from any sender. `SmsBroadcastReceiver` stays imported here. I still need to check that it handles the consent intent the Play services API delivers.

For the image picker, the library's builder names differ. I map `maxSize(1024)` to `compress(1024)` and `resize(1080, 1080)` to `maxResultSize(1080, 1080)`, keeping `crop()` and `start(galleryRequestCode)`. I need to confirm two things before calling this behaviour-preserving. First, that the unit of the old `maxSize` matches the library's `compress` size unit. Second, that the old `resize` meant an upper bound rather than a forced exact size, because `maxResultSize` only caps the dimensions. The `galleryRequestCode` handling in the activity-result path should probably keep working, but I will check how the library returns the picked file or URI.

For the OTP view, `f()` becomes `showError()` and `e()` becomes `requestFocusOTP()`. That matches where they are used: every `f()` sits on a failure branch, and every `e()` follows `requestFocus()` when the OTP layout appears. The surrounding checks stay as they are. The phone dialog still rejects OTPs shorter than 6, the email dialog still rejects shorter than 5, the empty-OTP branches still toast, and the mismatch branches still toast or set `errorText`. I need to confirm that the OTP view class the layout uses actually exposes `showError` and `requestFocusOTP`.

Beyond this file, the build needs the Play services phone-auth dependency and the image picker library declared. The now-unused wrappers can probably go, once I have checked that no other screen still references them. Any other place that calls `f()` or `e()` on the OTP view needs the same rename.

Tests should pin down several things. Starting the retriever calls `startSmsUserConsent` with a null sender. The gallery path builds the picker with crop, a 1024 compress value, a 1080 by 1080 cap, and the existing request code. An empty OTP calls `showError` and shows the toast. A too-short OTP calls `showError` with no network call in both dialogs. A failed verification response calls `showError`. Each place that reveals `enterOtpLayout` ends with `requestFocusOTP`.